Widgets placed as tiles are hosted by a plain app-widget host, so the views they get are not the rounded lock-screen widget views that the round-radius and bounds handling expects. Tile widgets should be bound and shown through the lock-screen host, with a test that proves it.

Right now `AppWidgetDataProvider` creates a bare `AppWidgetHost`, both at startup and again when the host id changes. Widget views from that host are the stock type. `TileWidgetController.setWidgetRoundRadius` only acts when the content view is a `RoundedAppWidgetView`, and the layout listener's bounds update also casts to that type, so both depend on the host producing it. I am switching both places that build the host to a lock-screen host subclass. That keeps the existing listening and host-id handling unchanged and avoids wrapping views after they are created. The host-id path matters as much as the field initialiser: if it keeps the old type, the rounded view silently disappears after a host-id change.

The existing test only checks that listening follows `StartAppWidgetListening`, so I am extending it and renaming it. With binding allowed and an installed provider "com.a", calling `requestTileData` with `Int.MIN_VALUE` (probably meaning "allocate a new id") should bind the widget to `com.a.Widget`. The returned key's parent should be a `RoundedAppWidgetView`. After that, listening should still start on that same `widgetHost`. The Robolectric shadow probably still applies to the subclass, but that needs a check.